The serializer for the review-batch privacy options model fails to build against the model classes as they exist now. It names the model through a chain of nested member types, but the model is only reachable under a single class name whose parts are joined by dollar signs. Its superclass is also declared with a type argument, which does not fit the serialize method that takes a plain Object. I want this serializer to compile and still register for and write the same model type, matching the sibling serializers and deserializers for this query.

Right now the class extends JsonSerializer typed to the nested PrivacyOptionsModel. It refers to that type in four places: the registration in the static block, the cast in serialize, and the parameters of writeModel and writeFields. Each time it uses the dotted path FetchReviewInBatchGraphQLModels.FetchReviewInBatchModel.PrivacyScopeModel.PrivacyOptionsModel. The model the rest of the project builds against is reached under one identifier, FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PrivacyScopeModel$PrivacyOptionsModel. It is unclear why it has that form, but the dotted path does not resolve to it, so every one of those references fails.

The fix is to use the dollar-joined name in all four places. I considered keeping the generic superclass and only swapping the type argument. But serialize is declared with an Object first parameter and marked @Override. Against a parameterized JsonSerializer, that signature probably does not override the typed abstract method, so the override would fail and the typed method would stay unimplemented. Using the raw JsonSerializer makes the existing Object-taking method the real override, and the cast inside it already narrows to the model. The edges, story and value serializers for this query are being changed the same way. The privacy options deserializer also switches its registration and its getDeclaredField lookup to the dollar-joined names. I'll keep the naming consistent with those.

Behaviour should not change. prepareProvider still runs before the null check. The cast still throws ClassCastException for a foreign type. writeFields still writes only "edges" through writeObjectField. The registration key must be exactly the class the deserializer registers, or lookups will miss. The value model serializer mixes a dollar segment with a dotted ValueModel, and that still needs a look to confirm it resolves.

A test should serialize a populated PrivacyOptionsModel and check that the output has the "edges" field. It should also check what a null model writes. It should confirm that FbSerializerProvider returns this serializer for the dollar-joined class once this class is loaded. A round trip through the matching deserializer would show that the two sides agree on the model class.